The movement-of-peripherals form draws every section through its own set of movement-only helpers. Most of them repeat what the other report forms already do for client data, photos, signature, dates and document status. The duplicates drift apart over time, and fixes made in one form don't reach the others. The content class can also only be used inside its own file. I want the movement form built from the same shared section components the other forms use, with the same section titles, order and save behaviour, and the content class usable elsewhere in the module.

Right now the content class is private. It takes about thirty state holders and launchers and, inside a scrolling Column, draws ten SeccionPlegableMov blocks. Each block calls a movement-specific composable: SeccionCondicionesMov, SeccionClienteMov, SeccionFotosMov, SeccionFirmaMov, SeccionEstadoMov and the rest. The save button calls formularioGuardarYSalir with all the holders and labels itself with TextoBotonGuardarMov(estado). The signature holder is a MutableState<String?>, so "no signature" means null here.

The trouble is duplication. The client fields, the photo gallery with camera and gallery launchers, the destination and engineer fields, the status buttons and the save-button label all exist in some form for the other reports. The shared UI file is gaining Context, Uri, ManagedActivityResultLauncher and the camera and library icons, which suggests the photo and signature pieces are moving there. I want the movement form to call those shared pieces so that there is one implementation of each section.

Several of the shared pieces follow the same pattern as this class: a small class that holds references to state and exposes an operator invoke. For those I build the instance and invoke it straight away, for example CondicionesSelectorLambda(condiciones)(), FormularioMovimientoClienteFields(...)(), FormularioMovimientoFotosContent(...)() and FormularioEstadoButtons(estado)(). FormularioMovimientoPerifericos, FormularioMovimientoMotivo and FormularioMovimientoFirma are plain composables and get called directly, and the button label becomes BotonGuardarContent(estado). I could keep thin wrappers under the old Seccion*Mov names that forward to the shared code. That would only keep a second name for the same thing, so I'm switching the call sites. Creating a holder object on every recomposition is cheap, because it only wraps references to states that already exist. The section titles and their order stay exactly as they are, and so does the padding, spacing and the 52 dp bottom clearance the comment describes.

The class changes from private to internal so that screens in other files of the module can build it. Nothing about its behaviour depends on that.

The signature holder changes from MutableState<String?> to MutableState<String>, because the shared signature section probably works with a non-null string where empty means unsigned. This is the edge case I need to be careful with. The screen that creates the holder probably needs mutableStateOf("") or a null-to-empty conversion when it loads an existing draft. formularioGuardarYSalir takes firma too, so its parameter type has to match. When it builds the record, it should probably turn an empty string back into whatever "no signature" looked like before, or the PDF and sync code that reads the signature still needs a check to see whether it tells empty apart from null. The cliente holder is still passed to both the client section and the peripherals section, so edits in one keep showing in the other.

For tests, I want the form to render all ten sections under the same titles in the same order. Editing the client name should show up in the peripherals section. Saving should use the values the holders contain at the moment of the click, not the values from when the form was composed. A draft with no signature should load and save without crashing, and it should still count as unsigned. A draft that has a signature should keep it unchanged through a save. The save button label should still follow the current estado.